The best-score list's point calculation repeats the same scoring numbers as bare literals in every game branch: 1250 as the maximum points, 2500 as the thirty-tap threshold, and 5000 as the tolerance window. The game list adapter and the individual challenge fragments repeat these numbers too. Anyone tuning the scoring has to find and edit every copy by hand, and any copy that is missed makes the list, the pro-result check and the in-game score disagree. I want these values defined once and shared, with every game scoring exactly as it does today.

Right now the point calculation in BestScoreListAdapter works through the game names one after another and hardcodes its numbers. For thirty_tap, results up to 2500 score 1250, each unit above that costs one point, and a difference of 1250 or more scores 0. For one_km, a result within 1250 of GAME_VALUE_LIMIT[0] scores 1250 minus the distance, unless the result is 0. For thirty_angle, thirty_cm and thirty_sec, a result within 5000 of GAME_VALUE_LIMIT[2] scores 1250 minus a quarter of the distance. The reaction games score 1250 minus (result − 300), clamped between 0 and 1250.

The problem is duplication. GameListAdapter holds the same rules again in its own point calculation, and isProResult compares that result against 1250. Each challenge fragment has a private calculatePoint with its own copy as well. A single missed edit would make a score look perfect in one screen and not in another.

I'll replace the literals with named values in Constants. MAX_GAME_POINT stands for 1250, THIRTY_TAP_LIMIT for 2500, and GAME_POINT_CALCULATE for the 5000 window. The code also suggests going further and pulling the scoring into one shared function that the adapters and fragments all call. That would change call sites and mixed float/int arithmetic across several classes, though. Naming the values is the smaller and safer step, and it keeps behaviour exactly the same. The 300 reaction offset and the divide-by-4 rate I leave as they are in this pass.

A few details need care. The one_km window happens to reuse 1250, so it becomes MAX_GAME_POINT as well. Its result != 0 guard stays as it is. Other checks also stay: the thirty_angle check that rounds result/1000 to two decimals and awards full points at exactly 30, and the thirty_cm scaling by 1000. The fragments compare in float, and ThirtyCM used 5000.0f and 1250.0f, so the constants have to promote cleanly there. They probably need to be ints so that the integer comparisons in the adapters and the (int) cast in isProResult behave as before. I still need to check how Constants declares them and confirm they hold 1250, 2500 and 5000. ThirtyTap's fragment uses > where the adapters use >=. At exactly 1250 both give 0, so I keep each operator as it is.

Other places have to change together. GameListAdapter needs the same substitutions, including isProResult. So do the fragments: ThirtySec, ThirtyCM, ThirtyAngle, ThirtyTap, ReactionEars and the other reaction fragments. While I'm in those fragments, the GAME_BACKGROUND_COLOR indexes and the random delay bounds (3000 range, 2000 offset) also get names. Constants has to gain all of these.

Tests should pin the boundaries the comments describe, and check that both adapters agree:
- thirty_tap: 2500 gives 1250, 3000 gives 750, and 3750 or more gives 0.
- Reaction games: 300 or less gives 1250, 800 gives 750, and 1550 or more gives 0.
- thirty_sec: 4000 away gives 250, exactly 5000 away gives 0, and beyond that also gives 0.
- one_km: a result of 0 gives 0 even inside the window.
- thirty_angle: a value that rounds to 30.0 gives full points.
- isProResult is still true only at full points.